Two test classes each build a "nothing is listening here" URL by hand: they open a server socket on an ephemeral port, close it, and format a loopback URL. The same helper lives in two places. I want one shared way for tests to get such a URL, so the duplication goes away and both no-network checks stay consistent.

Right now eachFailureReachesOnFailedWithItsMessage in BaseHttpRequestTest opens a ServerSocket on port 0, reads its local port, closes it, and builds "http://127.0.0.1:" plus that port plus "/". It uses that URL to check that the request fails with NO_NETWORK_MSG. PayReporterTest does exactly the same to check that PayHttpClient.get returns null. The test-side LocalServer already builds loopback URLs through url(path). So a static helper on it, closedPortUrl(), that wraps the open-and-close socket dance is the natural home. It is static because neither caller needs a running server to get a dead port. It throws IOException, and both test methods already declare throws Exception.

The behaviour stays the same. There is still a small window in which something else could bind the port after it is released, just as before, so nothing new is lost. In this file the java.net.ServerSocket import goes away, and the assertion calls the shared helper. The other failure checks, for parse error and invalid URL, are left as they are.